In the wizard page for selecting advancing crews, the "Select All" button does the wrong thing. It walks the source stages of the current progression stage and checks their races, not the races that the tree on this page actually shows for the progression stage. Separately, building the list of selected advancing crews for a target stage fails when a selected crew has no advance selector. "Select All" should check every race of the current progression stage along with all its crews, and crews without a selector should simply be left out of the per-stage list.

Right now the SELECT_ALL_BUTTON case in customButtonPressed gets the progression stage from the wizard and then calls getSourceStage(). For each source stage it takes getProgressionRace() and ungrays, subtree-checks and refreshes every race. My reading is that the checkbox tree on this page is built from the races of the wizard's progression stage itself, not from its source stages. If so, the source races are probably not tree elements here, and setSubtreeChecked on them either does nothing or checks the wrong things. I still need to confirm that against the content provider. The fix is to drop the outer loop over source stages and iterate progressionStage.getProgressionRace() directly, keeping the same per-race steps: ungray, subtree-check, updateSelectedRacingResultsCrews, refresh. I'm also updating the comment so it stops talking about source stages.

In the method that gathers selected advancing crews for a target stage, each crew from getSelectedAdvancingCrews() is compared by getAdvanceSelector().getTargetStage() against targetProgressionStage.getStage(). A crew that has been checked but not yet assigned a selector makes that call throw. Adding a null guard is the least intrusive fix. Such crews don't belong to any target stage, so leaving them out is the correct result, not just a way to avoid the exception.

A test should check two things. First, pressing Select All checks every race of the current progression stage and its crews, and no race is left grayed. Second, when the selection includes a crew with a null advance selector, the per-stage list comes back without error and omits that crew.